The Q3 promote course popup, where users pick a major or level, no longer compiles against the shared base code. Its imports still point at the old locations of `EventMessage` and `ToastUtils`. It still assigns click handlers through the adapter's old `onItemClickListener` field. Its back-key handling casts to a back-listener type that is no longer the one callers pass in. The popup needs to build again and behave as before: grid and major item clicks keep working, scrolling keeps loading, and Back closes the popup and finishes the host activity.

Right now the popup imports `EventMessage` and `ToastUtils` from `com.taltevan.base.util`. When the major/level data arrives, it sets `gridAdapter.onItemClickListener` and `majorAdapter.onItemClickListener`. On `KEYCODE_BACK` it consumes the key. If `backListener` is set, it dismisses and then calls `finish()` on the `activity` of `backListener` cast to `FinishActivityBackListener`. The shared utilities now sit under `app.util`, and the adapter base exposes the click handler as `mOnItemClickListener`. The sibling `PromoteSelectCourseMajorOrLevelPopup` and several activities and fragments are moving to the same names, so this file has to follow.

The fix is mostly mechanical. I repoint the two util imports to `app.util`. I assign `PromoteMajorItemClickListener` and `EmptyItemClickListener` through `mOnItemClickListener`, keeping the same listener classes and wiring order, and I leave the `PromoteScrollListener` registration alone. For Back, I switch the import and the cast to `TestBankPromoteListener` from `app.circle.listener`, which has to expose an `activity` field for the `finish()` call. I considered loosening the cast to an interface check. But the popup's contract with its caller stays the same, and the existing comment says outright that any other implementation fails at the cast. I keep the behaviour and update the comment to name the new type.

Edge cases: when `backListener` is null, Back is still consumed and nothing else happens. Other keys still go to super. I still need to check which caller passes `backListener` and that it is really a `TestBankPromoteListener`. Otherwise Back throws a `ClassCastException`, and that cast deserves a look on its own. I also need to check that `mOnItemClickListener` is reachable from this package on both adapters.

A test should show three things. Tapping a grid item reaches `PromoteMajorItemClickListener`. Tapping a major item reaches `EmptyItemClickListener`. Pressing Back with a `TestBankPromoteListener` attached dismisses the popup and finishes its activity, and pressing Back with no listener just returns true.